When a SOAP request fails before any service is found, the server decides on its own which fault to send back. It falls back to UnexpectedError instead of using its own default externalable exception. The service path and the service-less path should pick the fault info by the same rule, each using the right default. Then no client sees a different fault depending on whether a service was resolved.

Today the instance method createSoapFault(SException, soapVersion) on the service keeps the exception's info only when it is marked ExternReturnable.YES. Otherwise it uses the service's getDefaultExternalableException(). The server's writeFault copies that check inline for the case where the service is null, but it hardcodes SExceptionInfo.UnexpectedError as the fallback. The server also extends SusiBaseServiceImpl, so it has its own default. As a result the two paths repeat the same rule and can disagree. I will make the method static and have it take the fallback info as a parameter. The caller then picks the default from the service, or from the server when there is no service, and makes a single call.

Passing the default in is better than a static method that hardcodes a constant, because it keeps each service's override intact. Some edge cases must still get the default: an exception with null info, and an info marked anything other than YES. Other callers of the old instance method probably need updating. Tests should check that a non-returnable info with no service produces the server's default, and that a returnable info passes through unchanged.